The sprite pack constants in GameConstants are called RANGE_0 through RANGE_8. These names say nothing about which asset file each one loads. So it is hard to tell what WheelScreen and the other screens load and free, and easy to pair a screen with the wrong pack. Each pack should be named after its file.

Right now WheelScreen.onShow loads GameConstants.RANGE_7, and onLeave frees the same pack. Each constant is a triple: an index into GAME_FILES, then the first and last SpriteBank slots. The name RANGE_7 hides the fact that index 8 (slots 145–158) is the lucky-cycle pack. The other screens have the same problem: FishingGame with RANGE_3, FarmManager with RANGE_5, GameScreen with RANGE_1 and RANGE_2, and SplashScreen with several.

I could put comments at each call site. I would rather rename the constants in GameConstants after their files and fix the interface's doc comment to match. That way every load/free pair reads correctly by itself. Only the names change; the triple values stay exactly the same. In WheelScreen the constant in onShow and the one in onLeave must get the same new name, so the pack freed is still the pack loaded. The initRange3 helper and its skipped triple probably need a look for consistency. A test should check that each renamed constant still holds its old triple, and that WheelScreen loads and frees the same pack.